Resource references in the app's activities and fragments go through the AppResources indirection, a hand-maintained set of nested holders such as Id, StringRes, Layout, ColorResources and Drawable2. The menu screen, the map screen, contact details and the account fragment all use it. The result is an inconsistent split between these holders and the generated R class, and a parallel table that has to be kept in sync. Every layout, view id, string, color and drawable lookup should use the standard generated R class directly, with no change in what users see or how the screens behave.

In MainMenuActivity every resource lookup goes through AppResources. That covers the footer text view, the location-disabled dialog strings (location_disabled, settings_page, cancel), the fallback mainmenu layout, and the check on the btn_find_agent id when branding is hidden. It also covers the default badge color, the agent_phone and menu_header views, the four button background drawables chosen by buttonType, the default "question" email subject, and the branding toast message. The members used are Id, StringRes, Layout, ColorResources and Drawable2. Each is only a pointer to a resource that the build already exposes through R, so this layer adds a second name for each resource. Those names drift: the string holder is StringRes rather than string, and drawables are split across Drawable and Drawable2.

I want each reference in this file to name the R member directly: R.id, R.string, R.layout, R.color and R.drawable. The import of com.aldevex.AppResources becomes an import of com.aldevex.R. I considered keeping AppResources and only making its names more consistent, but that keeps the sync burden. I also considered importing the nested holders one by one, the way AccountFragment and PropertyMapMayflowerActivity currently do. That hides where each resource lives and would need a separate import for each R inner class. A single R import with fully qualified R.kind.name references reads best, and it matches what the other files moving in this same effort do.

The main edge case is that each mapping has to land on the resource that AppResources pointed at. In particular, Drawable2.bg_default_button and its siblings have to resolve to R.drawable entries of the same names. ColorResources.default_badge_color becomes R.color.default_badge_color. If AppResources ever aliased one name to a different resource, a straight rename would quietly change behaviour, so I still need to check its definitions before trusting the one-to-one swap.

The menuLayout fallback needs a look too. The comment says a layout id of 0, which getInt also returns for a missing "menuLayout" key, selects the stock layout. That fallback should now be R.layout.mainmenu, and the 0 test itself stays as it is. The find-agent comparison uses ==, which is fine because R ids are compile-time int constants. The branding-hidden skip logic around it does not change.

Other files need the same treatment: PropertyMapMayflowerActivity's FragmentTag enum titles, ContactDetailsFragment's layout, ids and color, and AccountFragment's layout and button ids. Their AppResources imports go away as well. Further files that use AppResources probably need converting too. After that I should check whether AppResources still has any callers and whether it can be deleted, though that may be a separate step.

No behaviour should change, so the tests are about identity. The menu should inflate the stock layout when menuLayout is 0. The footer should show the mraCopyright text. With branding hidden, the find-agent button should be GONE. Each buttonType value (default, top, bottom, single, matched ignoring case) should set the expected background drawable. The location dialog should show the right message and button labels, and the email subject should fall back to the question string when AgencyEmailSubject is null. A clean compile with no remaining AppResources references in converted files is the first check.